The withdrawal list in the downline screen keeps its view-model observers after its view is gone. Showing-more state is tied to the hosting activity, and the loading state is observed forever. As a result, each time the screen's view is recreated, another set of observers piles up on the same view model and updates dead views. The observers should live exactly as long as the fragment's view.

Right now WithdrawFragment observes withdrawShowMore with the activity from R() as owner. It observes withdrawLoading through f(...), which by its single-observer call looks like observe-forever. Neither is removed when the fragment's view is destroyed. So after navigating away and back, the old CardShowMoreObserver and EmptyLoaderObserver still hold the previous view's card, empty view and loader, and new ones are added next to them. The fix is to use the view's lifecycle owner from q() as a LifecycleOwner for both. The loading state then switches to the owner-taking e(owner, ...) form, like showMore.observe already uses. I'm not adding manual removeObserver calls in onDestroyView: the lifecycle owner already does this and keeps the code symmetric. The import changes from FragmentActivity to LifecycleOwner.

CommissionFragment has the same pattern and needs the same treatment. SignVerifyMethodFragment's forever observer on verifyMethodState does too, which also lets FragmentActionListener drop its null-view guard. A test should open CommissionFragment, then WithdrawFragment, and assert the commission LiveDatas have no observers. After going back, the withdraw ones should have none and the commission ones should be observed again.